The reward video ad manager still goes through the unclear k.a.a.c_2 bus and an outdated UserManager package. Other screens are moving to the standard greenrobot EventBus and the app.net.config UserManager. A verified reward has to keep reaching the same subscribers as every other screen.

Today RewardVideoAdManager posts TaskCompleteEvent through k.a.a.c_2.f().o(...), and only when rewardVerify is true. A failed verification is only logged. Elsewhere, InvoiceFragment is moving from c_2.f().t(this) and y(this) to EventBus.getDefault().register and unregister. InvoiceInputFragment is moving to EventBus.getDefault().post. If this class keeps the old bus while its subscribers register on the greenrobot default bus, the task-complete event probably never reaches them. So I switch the post to org.greenrobot.eventbus.EventBus.getDefault().post.

I keep the rewardVerify guard exactly as it is. The UserManager import moves from app.manager to app.net.config, the same as in the other files. Whether this class uses any UserManager methods that differ in the new package still needs a look. A test should check two things. A verified reward delivers one TaskCompleteEvent to a subscriber on the default EventBus. An unverified reward posts nothing.